The lyrics screen and the full-size player screen each have a circular album-art view held in a field spelled `cirlceImage`. The playlist/album song adapter's view holder has an artist-name text view spelled `artistNAme`. These misspellings make the code harder to search and read, and they are easy to copy into new code. The fields should be spelled correctly, as `circleImage` and `artistName`, everywhere they are used, including the view-binding classes. Behaviour must not change: the same views get bound, and the same images, placeholders and text get shown.

In LyricsScreenActivity the circular cover view is a Butter Knife-bound field annotated with `@BindView(R.id.lyrics_screen_circle_image)`, and it is named `cirlceImage`. It is used in three places, and each one repeats the same pattern. If the current song's `getMusicImage()` is non-empty, Picasso loads that path into both `imgBackground` and the circle view. If it is empty, both views get `R.drawable.ic_song_no_image`. One of these is in the initial setup, which has a comment saying an empty path shows the placeholder in both views. The other two sit inside later update blocks that run after the song changes. PlayerBigScreenActivity has the same field with the same misspelling, bound to `R.id.player_screen_circle_image`, and uses it the same way in two places.

Nothing is broken at runtime. The names are just wrong, so the fix is a pure rename. I keep the correct spelling `circleImage`, because it matches the resource ids `lyrics_screen_circle_image` and `player_screen_circle_image`. I won't use this pass to pull the long repeated `MediaController.getInstance(...).getPlayingSongDetail().get(...)` chain into a local variable, even though the duplication invites it. Mixing a refactor into a rename makes both harder to check, and that cleanup can come later.

Because Butter Knife's generated code refers to each field by name, the `_ViewBinding` classes for both activities assign `target.cirlceImage` in `bind` and null it in `unbind`. They also carry the string `"field 'cirlceImage'"` in the error message for a missing view. Each of those assignments has to change together with the activity field, or compilation fails on a missing field. The resource ids, view types and binding order stay exactly as they are. A normal build would probably regenerate these classes anyway, but they exist as sources in the tree, so I update them directly to keep everything consistent.

While doing this I also fix `artistNAme` in PlaylistsAlbumsSongsAdapter's ViewHolder. It is bound to `R.id.playlists_screen_items_song_artist_name`. It is set in `onBindViewHolder` from `getArtistNameEng()`, assigned in the ViewHolder's binding class and nulled in its `unbind`, with the same field-name string in the error message. Rename it to `artistName` in all of those places.

Edge cases are limited. The fields are package-private, so other classes might still reference them. I still need to search the project for any remaining `cirlceImage` or `artistNAme`, for example in other adapters, tests or reflection-based lookups, before I call this done. Layout XML uses the ids, not the field names, so it should need no changes. The placeholder logic and the Picasso calls stay identical apart from the target identifier.

For verification, a successful compile is the main proof, since a missed reference fails the build. Beyond that, a UI or instrumentation check could open the lyrics screen and the big player screen. It would confirm the circle view shows the song's image, or `ic_song_no_image` when the image path is empty. It could also confirm the playlist song rows still show the artist name. That pins down that the binding still resolves the same views after the rename.